The configuration fetcher talks to OkHttp through classes and members with opaque single-letter names (A, C, D, F, K.a, fields like c_3 and g_3, methods like k() and d()). These do not match the public OkHttp API, so the code is hard to read and review and is tied to those odd names rather than to the regular okhttp3 library and its logging interceptor. It should use the standard OkHttp API instead. The request, its signed headers, its timeouts, its logging and its handling of success, redirects and errors must stay exactly as they are.

Right now the fetcher builds a GET to baseUrl plus "/api/v4/configurations" with the query params. It sets a JSON Content-Type header and an X-Auth-Token header, which is the TokenEncoder encoding of AppUtils.sign over "GET", the path and the query, each followed by a newline. It makes a client with a BASIC logging interceptor and 15-second connect and read timeouts and runs the call synchronously. If the response is successful and not a redirect, it reads the body as JSON and fills a map for each requested config name. Otherwise, when the response is not a redirect, it reports the error through HttpErrorReporter with the tag "CONFIG". All of this is written against names like D.a, A.b, k.K.a, C and F. What those names stand for is unclear from the names alone, and only the call pattern shows them to be OkHttp's request builder, client builder, logging interceptor, call and response.

I'll map each use one-to-one onto okhttp3. Request.Builder with addHeader and url. OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, then build and newCall and execute. HttpLoggingInterceptor with setLevel at BASIC. On the response, isSuccessful, isRedirect, body().string(), message() and code(). The field reads response.d and response.c become message() and code(), keeping the argument order of reportError. I'm keeping the structure, the try/catch and the order of the calls rather than reshaping the method. That way the only change is which names are called. The signing, and the success-and-not-redirect condition, stay exactly as they are.

The same opaque names probably show up elsewhere too. The Retrofit holder and the deferred callback use similar single-letter types, and they need the same move to okhttp3 and retrofit2. Once nothing refers to the old names, the build probably needs okhttp3 and its logging-interceptor artifact declared as normal dependencies. That still needs a look.

A test against a stub server should check that the request goes to the configurations path with the query intact. It should check that both headers are present and that the token matches the signed text. It should check that a successful JSON response yields the map for the requested names. It should also cover a non-success, non-redirect response, where the error report gets the server's message and code under "CONFIG", and a redirect, which does not report.